BoundedSizeAction and its sibling actions in app.cashout depend on the unclear packages u4 and g4 for Function0, Function1 and Unit. They should build against the standard Kotlin function and Unit types, with invoke typed to return Unit, so they interoperate with the rest of the Kotlin code.

Right now BoundedSizeAction implements a raw u4.Function0. Its invoke returns Object and ends with g4.Unit.INSTANCE. Depending on mode, it either doubles base or adds 100 to it. The result is capped at limit, which is first raised to at least 100, and passed to onResult. The u4 and g4 names are unclear and don't match the Kotlin stdlib that callers expect, so I'm switching the imports to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The class will implement Function0<Unit>, and invoke will return Unit with kotlin.Unit.INSTANCE.

I'm keeping onResult as a raw Function1 and leaving the mode-0 and default arithmetic untouched. This is a type migration only. The same edit applies to MinimumSizeAction, MinimumOffsetAction, VariantAction and the other actions. The Compose renderers also move to androidx.compose types, and the call sites probably need a look too. A test should pin down that invoke still returns Unit and that onResult receives the capped value for each mode.